The coroutine classes in the creation flow, and several similar suspend lambdas elsewhere, declare their continuation parameters and return types with an unclear local alias, `va.c_2`, where the standard Kotlin `Continuation` belongs. That hides what these values are, and it lets signatures drift from each other. They should use `kotlin.coroutines.Continuation` directly, with no change in behaviour.

Today `GenerateCoroutine` extends `xa.i` and implements `Ga.e_2`. It takes a `va.c_2` completion in its constructor, returns `va.c_2` from `create`, and casts the second argument of `invoke` to `va.c_2` before calling `invokeSuspend`. The same pattern appears in `AssetWatchFaceLoader`, `SubmitImageCoroutine`, the `WatchFaceInstaller.initialize` signature and its default implementation, and in the Kotlin lambdas such as `DelayedCancelAction`, `FrameClockCollector` and `ReadDataSuspendLambda`. `PagerEffectCoroutine` uses another alias, `Aa.d_2`, in the same places. None of these names says "continuation", so anyone reading the code has to guess.

I will import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. The bodies stay as they are. In particular, `create` must still store `value` in `L$0`, because `invokeSuspend` reads the scope back from there. I am not going to rename the base class or the scope type `Ua.w`. That would be a wider change, and the parent constructor contract probably still needs a look to confirm it accepts `Continuation`. In the Kotlin files I use `Continuation<*>` for parameters and `Continuation<Unit>` for `create`. All implementers of `create` and of `initialize` have to change together, or the overrides stop matching. A test should check that `invoke` still builds a fresh instance carrying the scope and that it returns the same result as before.